A video card adapter made for a given card width does not show the ad that was prepared for that width. This happens when a card at the screen's width has already been made with the same settings. The ad lookup seems to use the wrong size, probably the screen width or an earlier card's width. So an ad loaded for, say, a 720 px strip is never found, and the ad slot stays empty or shows the wrong ad. Each adapter should look up its ad at its own card width, no matter what other cards exist.

In the VideoCardAdapter constructor, the ad holder is set up in this order: setRecyclerView, then setParams, then setCardWidth, then setItemRemoveListener. setParams probably derives the ad lookup key from the params and the holder's current card width. That key is the code id, the width and height from VideoCardAdHolder.calcAdWidth/calcAdHeight, the scene string and the params hash. Because setParams runs first, the key is built from whatever width the holder held before, not the width passed to this adapter. That stale width may be a default, or a value left behind if holder state outlives one adapter. I still need to confirm which. Either way, the later setCardWidth call comes too late to affect the key.

The smallest fix is to call setCardWidth before setParams. Then setParams stays the one place that turns params into a key, and it sees the right width. I could instead have setCardWidth recompute the key. That would split the key logic across two setters and could register for the wrong key in between, so reordering is cleaner. Width 0 stands for the screen's width and should still flow through calcAdWidth as before.

The test needs to show that the width, not just the params, picks the ad. Both adapters share one params object, so the params hash is the same and only the width tells them apart. It makes a 0-width adapter first, then a 720 px one. It registers and prepares an ad under a key built from calcAdWidth(720) and calcAdHeight(720) with the "open_sv_daoliu_card" scene. Then it binds an AdPlaceholder row and checks that the ad frame's first child reads "wide-card #0". Running the 0-width adapter first is what exposes a stale width.